On the counting screen, tapping the number word should replay only the spoken number. Today the pig sound keeps playing, and each tap probably leaves an old, unreleased pig player behind. Tapping the word should stop the pig sound and free its player, while the animations continue unchanged.

The `three` click listener stops, releases and nulls `threeplayer`, then calls `initializeAudio()` and starts `threeplayer` again. It never touches `pigaudio`, and the comment says the pig sound is left as it is. `initializeAudio()` probably re-creates `pigaudio` along with `threeplayer`, which I still need to confirm. If it does, every tap overwrites the reference while the old player is still playing. That player can then never be stopped or released, so the pig sound overlaps the narration and players pile up. The duck screen has the same problem with `duckmusic`, and it gets the same treatment.

I'm using the pattern the handler already uses for `threeplayer`. When `pigaudio` is non-null, I stop it, release it and null it before `initializeAudio()` runs. The null check covers a first tap before audio exists and repeated fast taps. I'm not changing the animations, and I'm updating the comment to match. A test should tap the word several times and check three things: the pig sound stops, only one pig player exists afterwards, and the spoken number plays each time.